Property packs built from web or system sources do not behave. A URLCluster created from a file URL such as ".../web/app.xml" takes "app.xml" as the stem and resolves members beside the folder instead of inside it. One created from a folder URL that already ends in "/" gets no URL and is never marked valid. The system-properties cluster may not get the non-null URL it needs to compare equal to another. Listing the keys of a compiled class bundle yields nothing. Lookups across these clusters should find the right files, duplicate sources should be kept once, and key listing should cover compiled bundles.

In the URLCluster(URL) constructor, urlPat splits the URL into directory, stem, optional extension and optional fragment. The stem group, [^/#]*, is greedy, so it takes "app.xml" whole and leaves the extension group empty. If I make it reluctant, the optional extension group gets ".xml" and the stem becomes "app". The directory part is also stored without its trailing slash. When a relative member name is resolved against it, the last path segment is replaced, so "app_en.xml" lands next to "web" rather than inside it. I need to append "/" to group 1 when building theURL.

The URLCluster(URL, String) constructor only assigns theURL inside the branch that adds a missing slash. A folder URL that already ends in "/" leaves theURL null, and neither path ever sets valid. I will always append the slash if it is missing, then always build the URL and set valid on success, the same way the single-argument constructor does. Both constructors should produce equal URLs for the same folder, so a pack given the folder and then a file in that folder keeps one cluster. That is what the test with "web" and "web/app.xml" checks.

SystemCluster builds a data: URL only so that equals and hashCode have something non-null. The JDK probably has no default handler for "data:", so the constructor likely throws, theURL stays null, and the assertion fails when assertions are enabled. A file: URL built from SYSPROPS_NAME is always accepted and is stable, so two SystemClusters compare equal and the pack keeps one. That URL is never opened; it only serves identity.

ClassPropNode returns a CProps, which holds no entries of its own, so the inherited forEach visits nothing. Overriding forEach to walk bundle.keySet() fixes key listing for compiled bundles. The test should pin down several things: the cluster kinds and their order after duplicates are dropped, stem and folder resolution for both URLCluster constructors, and that the most specific locale file wins ("howdy" from app_en_US.properties). It should also check that keys in the class bundle, such as "bundle.only", come through and that forEach includes "class.only".